The radio-button option ids on the filter screens are moving to the project's snake_case resource naming. The contractors filter still maps the checked option by the old camelCase ids. It needs to keep returning the chosen category, not fail on an unknown id.

`readFilterType()` turns `binding.optionGroup.checkedRadioButtonId` into a `ContractorCategory`. It uses a `when` over four ids (first to fourth) mapped to ALL, FAVORITE, LIQUIDATION and WARNING. Any other id falls into `error("Неизвестный тип контрагента")`. If the layout's ids become snake_case and this mapping still names the camelCase ones, the build breaks where those ids no longer exist. If both forms ever exist, every choice lands in the else branch and throws. I keep the same order and the same categories and only switch to `option_first` through `option_fourth`. Keeping aliases for the old names would only hide the mismatch. The transactions filter fragment has the same pattern with `option_one` to `option_three`, so it changes alongside. The layouts defining these ids probably need a check that they match.

A test should go through the real flow. It opens the contractors list, taps the filter button and starts this activity from the captured intent. It then checks the third option (LIQUIDATION) and presses ok. After the result is delivered back, the list should be empty and the empty message visible. That shows the renamed id still reaches the right category.